When both a main and a patch expansion file are present, the patch path is not reliably reported to Unity. StartXAPKVelidate returns as soon as the first mount answers, before the patch has mounted. It can also hang for good when the device refuses a mount request. And when the main file cannot be mounted, Unity is not told that mounting failed. Validation should wait for every accepted mount and never hang. It should report both paths once both are mounted, and report a mount failure whenever the main file ends up unmounted. Tests should cover each of these cases.

StartXAPKVelidate calls validateXAPKZipFiles and then blocks in Looper.loop(). The listener passed to each mountObb call quits mHandler's looper on any state change, errors included. That works for a single file. With main and patch, though, the first callback releases the wait while the second mount is still pending, so mPatchOBBPath can still be empty when the paths are sent. When mountObb returns false, no callback ever comes, so nothing quits the looper and the Unity thread blocks forever. After the wait, the only check is expansionFilesDelivered(). If the main file was delivered but failed to mount, that check still passes and the code goes down the success branch with an empty mOBBPath, so Unity never hears that mounting failed.

My fix is to count the mount requests that were accepted but have not been answered yet. I keep that count as a field on the validation AsyncTask and increment it only when mountObb returns true, because a refused request gets no callback. Each callback decrements it, and the looper quits only when it reaches zero. After the mount loop, if nothing is pending, which covers every request being refused, I quit the looper right away. One thing still needs a look: callbacks must not run before the matching increment. I believe they are delivered on the handler's thread, which is probably safe, but I want to confirm it. I also considered quitting only on the MOUNTED state, or using a latch sized to the number of files. Filtering by state would still hang on errors, and a fixed-size latch breaks on refused requests. The counter handles all of these in one place. After the wait I add !mOBBPath.equals("") to the success condition, so an unmounted main file falls through to the existing failure report.

The test host needs two changes. mOBBPath and mPatchOBBPath are static, and Robolectric's sandbox keeps them between tests, so the host has to reset them to "" the way a fresh process would. Host.validate() currently loops until the Unity thread dies. A hang would therefore freeze the whole suite. I will bound it at 500 iterations, each running one main-looper task and joining for 10 ms. The thread becomes a daemon, and the helper asserts "StartXAPKVelidate never returned" if the thread is still alive. Running one task at a time also lets a callback posted by a shadow land on the main looper in between.

The tests need to pin down three cases. First, with main.1 and patch.1 delivered and setXAPKFileNum(2), the last two Unity messages are onOBBPath and then onPatchOBBPath, each carrying the StorageManager's mounted path for its file. Second, a StorageManager shadow whose mountObb always returns false must produce "CheckDataResPack.onMountFailed(started)" and not hang. Third, a shadow that accepts the request and then posts ERROR_COULD_NOT_MOUNT to the main looper must produce the same failure message. Both shadows extend ShadowStorageManager and are applied with @Config on the individual tests only, so the default mounting behaviour stays the same for every other test.